The settings screen's navigator no longer lines up with the shared navigation interface. The other navigators and the page router now call a single, common set of method names (openMainTab, getHomeFragmentClass, reopenSecondFragment, handleTemplate, openSongList…, showUserMv, openWifiSettings and so on), but SettingsNavigator still overrides its own older names. It needs to implement the same contract so the build compiles again and every route still reaches the same screen or dialog as it does today. Behaviour must not change in any way; only the method names need to match.

SettingsNavigator implements Navigator, and each override is a thin dispatch. openMain replaces the current fragment with OttMainFragment.registerDownloadCallback(). getHomeFragment returns OttHomePagerFragment.class. The various open* methods start an Ott* fragment, some with a second argument of 2. The show* methods open a dialog fragment on the activity's support fragment manager. popSecondFragment pops back to the second fragment on the stack. A handful of overrides, such as onTemplateEvent, openExtraSongList, openExtraPage and openExtraPageSecond, have empty bodies.

The problem is naming, not behaviour. The shared Navigator contract now uses one vocabulary. PageNavigator calls pageHandler.openMainTab, getHomeFragmentClass, openSongListHistory, openSongListPage, openSongListSecondary and similar names. MainPageRouter, the other implementation, overrides those same names. Call sites have moved too: lifecycleTracker.showUserMv and openWifiSettings. While SettingsNavigator keeps its old names, each @Override on an old name fails to compile and the abstract methods are left unimplemented.

So I rename every override to the matching interface method and leave each body exactly as it is. I could add new methods and keep the old ones as forwarding aliases. I won't, because nothing calls the old names through this class, and @Override on methods that no longer exist in the interface would not compile anyway. Renaming also means each entry point keeps its current fragment factory and stack depth.

The mapping needs care, because some new names don't describe what the body does, and a few are unclear to me. openRecentSongList becomes openSongListPage but still starts newRecentInstance(). openFavoriteSongList becomes openSongListSecondary and still starts newFavoriteInstance(). The old openSongListSecondary becomes openSongListVariant. The three order-list tab openers become addToOrderList, removeFromOrderList and moveInOrderList, yet they keep starting the first, second and third tab instances. openExtraSongList, openExtraPage and openExtraPageSecond become openSongListRanked, onSaveState and onRestore, and all three stay empty, as MainPageRouter's onSaveState and onRestore are. I pair these by position against the interface and against PageNavigator's forwarding, for example openTiktokPlaylists going to openSongListRanked. A wrong pairing would compile but route a button to the wrong screen, so I'll check each one against the interface declaration. Some names only change case or add a suffix: openUdiskPlay becomes openUDiskPlay, openWifi becomes openWifiSettings, and the show*Dialog methods other than showSongRecommendDialog, which becomes showRecommendSongs, lose the Dialog suffix.

Two existing behaviours must be kept as they are. In reopenSecondFragment, a null getFragmentManager() means nothing is popped and the callback never runs. In showUserMv, TextUtils.isEmpty treats null and the empty string the same, so both open the dialog without a MAC. The comments on both stay accurate. I also need to look for any other callers in the settings module that reach SettingsNavigator's methods directly rather than through Navigator or PageNavigator, and any further implementations of the interface, since those would need the same renames.

A test should check that each renamed method still reaches the same target. openSongListPage should start the recent-song instance with depth 2, and openSongListSecondary the favourite instance with depth 2. openSongListAlt should start the global list, and the three order-list methods the first, second and third tabs in that order. getHomeFragmentClass should return OttHomePagerFragment. A mocked BaseFragment with a null fragment manager should show reopenSecondFragment leaving the callback unrun. Beyond that, the main check is that the module compiles against the updated interface.